Several classes still call string helpers through an opaque class, `org.a.a.b.i`, with cryptic method names like `i.d`. This makes null-handling of ad descriptions and addresses hard to read. Those calls should read as standard Apache Commons Lang `StringUtils` calls, with identical behaviour.

In SearchAndCategoryAdMapper the description passed to `super.bindAd` comes from `i.d(searchAndCategoryAd.getDescription())`. The other call sites show that `i.d` means "null becomes empty string", which is what `StringUtils.defaultString` does. So I am replacing the import and the call with `org.apache.commons.lang3.StringUtils`, and a null description still reaches `bindAd` as "". The title binding through `getSearchWord()` and the SQLException handling stay as they are. I am not re-expressing anything with hand-written null checks. Keeping to the `StringUtils` names makes it easy to match each old helper to its replacement across files.

The same mapping has to be applied everywhere `i` is used. That covers `i.a` as isBlank, defaultString with a default, isAnyBlank or join depending on the overload; `i.b` as isNotBlank; and `i.c` as capitalize. Overloads need care so each one maps to the right method. `a_2` imports remain for now. A test should pin down that a null description binds as an empty string.